Every activity overrides two base-class hooks with unclear names, shangtong_yuyi_jishen_huangji_wuqi_jiaohui and bingshi_chengluo_quehuo_lisuo_yanjing. They supply the layout resource and set up the views. The names say nothing about that, which makes the screens hard to read and maintain. They should get descriptive names.

In this assistant screen, shangtong_yuyi_jishen_huangji_wuqi_jiaohui returns the layout resource. bingshi_chengluo_quehuo_lisuo_yanjing sets up the view: it applies the dark immersive font colour and sets the centre title to "伴心助手". Both carry @Override, so they come from a shared base activity, BNYUnbandageVisuopsychicCourlanActivity judging by the other screens. I'll rename them getLayoutId and initView, which are the usual names for these hooks.

Renaming only this file would break compilation: the @Override would no longer match anything, and the base class would keep calling the old abstract methods. So the declarations in the base class, and wherever it calls them, probably need renaming too. Every subclass has to change in the same pass. The other activities on this base are all being renamed, and any I haven't checked still need a look. The method bodies stay exactly as they are. A good check is that the project compiles and each screen still inflates its layout and runs its setup.